When something throws while a download is being set up and enqueued, the exception is only printed. The caller's listener never hears about it and a stale timeout timestamp may stay behind. A failed start should be reported as a download failure and leave no leftover timeout state.

Right now the runnable that builds the request and calls downloadManager.enqueue wraps everything in a catch of Throwable that only calls printStackTrace. If timeoutEnabled is set, a timestamp for the url has already been put into timestamps before enqueue. So an exception afterwards can leave that entry behind with no active download and no callback to the listener. The caller just waits. I want the catch to clean up and notify: if activeDownloads has no entry for the url, remove the timestamp and call listener.onDownloadFailed with a DownloaderException of ErrorType2.EXCEPTION. The activeDownloads check matters because if the download was registered before the throw, the usual path probably still reports the outcome, and I don't want to report it twice.

The timestamps map is probably also touched from the timeout-checking side, so I wrap both the put and the remove in synchronized blocks on timestamps. Whether every other access to timestamps does the same still needs a look. The cleanup sits in its own try/catch so that a listener throwing cannot escape the runnable. The listener may be null, so I guard that. A test should make enqueue throw and check three things: onDownloadFailed fires once with EXCEPTION, timestamps no longer holds the url, and there is no callback when activeDownloads already contains it.